The MobiLink plugin code is full of explicit casts that no longer do anything. fileObjs elements, getFileSystemObject() results, task results, subscription iterators and map lookups all already come back with the right static type. The casts clutter the code and draw redundant-cast warnings, which hide real ones. The goal is to drop these casts in DirectoryBO and the related classes, with no change in behaviour.

In DirectoryBO, the listing loops cast each fileObjs[i] to FileSystemObject before checking isDirectory() or isFile(). The paste handling for FileBO and DirectoryBO, and the ancestor check on a DirectoryBO target, wrap getFileSystemObject() in a FileSystemObject cast before calling getFile(). That cast is also what forces those expressions to wrap across two lines. Since _fso.getFile() is called directly in the ancestor check, and the array elements can be assigned straight to FileSystemObject, the declared types probably already match. The casts probably date from before these APIs were typed more precisely.

My fix is simply to delete each cast and join the calls onto one line, such as fileBO.getFileSystemObject().getFile(). I could switch the loops to enhanced-for, but the shared index i is declared once and used by both loops, so I keep the indexed form to keep the change minimal. The same cleanup applies elsewhere: task.getResult() in SyncModelBO, DeployWizard and SyncModelWizard, subSet.next() in UserBO (which leaves the Subscription import unused, so it goes), and the ownerMap/tableMap lookups and keySet() iteration in SyncModelWizard. That last group only compiles without casts if the maps and tasks are generically typed, which still needs a look.

Behaviour stays the same. If any declared type were wider than assumed, the compiler would reject the uncast assignment, so a clean build shows the change is correct. Existing tests for directory listing (directories before files) and for drag/drop copying should still pass unchanged, with no new test needed.